The SOA property accessors across the data classes name their Class parameter differently in each file: dataClass in IntendedPolicyList, propertyClass in PMPolicyFragmentList, type in the count-bucket list, iface in InstrumentInfo, and probably other names elsewhere. The parameter means the same thing everywhere: the interface whose property ordinal is being resolved. The mixed naming makes these near-identical methods harder to read side by side and to compare. Each one compares it to its interface by identity. The goal is one consistent parameter name across getSOAProperty, setSOAProperty and their AsDataClass variants in every data class, with no change in behaviour.

Right now IntendedPolicyList's four accessors take a Class parameter called dataClass. Each one checks it by identity against IIntendedPolicyList.class. If it does not match, the call goes to the superclass; otherwise it switches on id. Id 0 returns getIntendedPolicies(). Id 1 moves the replace-all flag through pdh.booleanValue. Any other id goes to Utilities.unknownProperty(id, dataClass). The AsDataClass pair handles no ids at all, so every id hits unknownProperty. The logic is fine. The trouble is that "dataClass" reads like the concrete data class. That is misleading next to method names like getSOAPropertyAsDataClass, when the value is really an interface. Sibling classes use propertyClass, type and iface for the same argument.

I'm picking clazz as the common name. It is neutral, it is the usual Java spelling for a Class parameter, and it makes no claim about whether the value is an interface or a data class. I could have reused one of the existing names, but each is misleading somewhere. iface is accurate but terse and odd for a Class. type collides in meaning with other "type" concepts. propertyClass suggests the class of the property value, not the owner interface. dataClass has the problem above. This is purely a parameter rename. The other parameter names stay as they are: id here, propertyPos, ordinalNum and index elsewhere. I am deliberately not touching them, to keep the change narrow.

The rename has to reach every use inside each method: the identity comparison, the super call and every unknownProperty call. If one were missed, the code would fail to compile, because the old name would no longer exist. That is actually a helpful guard. Since these are overrides, parameter names do not affect dispatch. Callers and the superclass are unaffected, and the descriptor tables stay unchanged. The comments about identity comparison and about pdh carrying the boolean for id 1 still hold and need no edits. The same rename has to go through PMPolicyFragmentList, the count-bucket list class, InstrumentInfo and the other generated-style data classes. A search for the other names in these method signatures will probably find the rest.

Behaviour must stay the same, so tests should pin it. Id 0 on IIntendedPolicyList.class returns the intended policies. Id 1 sets pdh.booleanValue and returns null. Setting id 1 reads pdh.booleanValue and ignores o. A different Class is delegated to super. An unknown id reaches unknownProperty, and the AsDataClass variants report every id as unknown.